The connection type is checked against bare numbers everywhere. GMdlUserBean, LogBean, GLogNavegacaoBean, DbIndexBean, GSistemaBean and other beans all compare `getFabricaConexao().getTipo()` to 10 for the local EJB facade and 11 for the remote one. Readers have to remember what 10 and 11 mean, and a typo in one copy would quietly send a call down the wrong branch or neither. I want these comparisons to state their intent by name, with one shared definition of each value. Local and remote dispatch must behave exactly as it does today.

In GMdlUserBean, every method that talks to the EJB layer follows the same pattern. It asks `getFabricaConexao().getTipo()` for the connection type. If the type is 10 it calls `localBeans`. If it is 11 it calls `remoteBeans`. For any other value it falls through and returns the initial value: null for the `Long` and `List` methods, 0 for the `int` ones such as `changeRemotePassword`, `updateLogin` and `deleteByIdPortal`. The setup code uses the same two numbers to decide which facade it looks up through `lookupJndi`, and only one of `localBeans` and `remoteBeans` is ever assigned. `initList` dispatches the same way. LogBean, GLogNavegacaoBean, DbIndexBean and GSistemaBean repeat the same literals in their constructors, `salvar`, `apagar`, `search`, `findAll` and so on.

The problem is not a wrong result. The meaning of 10 and 11 lives only in people's heads and in one comment in LogBean. Most beans repeat the numbers many times. Because lookup and dispatch are separate checks, a mistyped value in one place would leave a facade null, or skip the call without any error. Naming the two values in one place, the connection factory itself as `FabricaConexao.RMI_LOCAL` and `FabricaConexao.RMI_REMOTE`, makes each branch read as what it is. Any later change to the codes then happens once.

The code suggests bigger options. The repeated if/else in almost every method begs for a helper that returns the active facade. `getTipo()` could also return an enum. I am not doing either here. A facade-choosing helper would mean a common interface or casts across the local and remote types, which would change the behaviour of many methods at once. An enum would change the return type of `getTipo()` for every caller, and it probably touches how the type is read from the connection properties set in `setProperties`. Swapping the literals for named constants keeps each method's control flow and each fall-through default exactly as they are. That makes the change purely mechanical and easy to review across many beans.

The constants have to be compile-time `int` values equal to 10 and 11. That way the `==` comparisons against `getTipo()` stay primitive comparisons and behave identically. I still need to check whether `FabricaConexao` already declares them or whether I add them there. I also need to check that every bean I touch can resolve `FabricaConexao`: `getFabricaConexao()` returning that type does not guarantee an import is present in each file. Other files beyond these beans probably compare against the same literals, so I should search the project for `getTipo() == 10` and `== 11` and its spacing variants, and convert them all so no bare copy survives.

A few cases need care. Unrecognised type values must keep falling through untouched. I am not adding an else branch or an exception, because that would be a behaviour change outside this task. The comments about session overrides and about `apagar` not reconnecting stay accurate. LogBean's comment still mentions types 10 and 11 by number, which is fine as long as the constants keep those values. I also have to keep each lookup's JNDI names and interface class strings exactly as they are.

A test should pin down that the two constants equal 10 and 11. It should also check that, with a factory reporting each type, a representative method such as `findAll` or `count` calls the matching facade. For another type value, the method should return null, or 0 for the `int` methods, without touching either facade.